After an Alipay payment on the pay confirmation screen, the result toast and the closing of the page happen from the background payment thread. UI work should happen on the main thread, so the result message shows reliably and the page closes after a successful payment.

Right now the Runnable that calls PayTask.payV2 runs off the UI thread, as the SDK requires. When the call returns, the same background thread calls ToastUtils.showMessage with the "memo" field. It then checks whether "resultStatus" equals "9000" and calls finish() if so. The existing comment says this depends on ToastUtils being able to show from a non-UI thread. That is fragile: a Toast created on a thread without a Looper can throw, and finishing the activity from a worker thread is not where that call belongs.

I keep payV2 on the background thread and wrap only the follow-up work in runOnUiThread. That keeps the logic the same: the toast still shows the memo, and only "9000" closes the page, so any other status still leaves it open for a retry. The result map is effectively final, so the lambda can capture it. A test should check that a "9000" result finishes the activity and that other statuses leave it open. Both cases should run with no off-thread UI errors.